The sloth provider classes, such as LoginStarterProvider, implement the unclear interface oi.e_2 and null-check through oi.h_2.d. They should use Dagger's standard factory interface and its provides-time null check, so readers and tooling recognize them as ordinary Dagger bindings.

Today LoginStarterProvider implements oi.e_2 and keeps no state beyond the SlothDependencies it was built with. Each get() goes through the static provideLoginStarter, which passes dependencies.getAuthDelegate() to oi.h_2.d and casts the result to LoginStarter. The names oi.e_2 and oi.h_2.d are unclear. What they do matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I refer to those directly. The same pattern appears in ContextProvider, UrlProvider, ExperimentsProvider, LanguageProvider, the activity and params factories, and ActivityProvider, so I change them together and the codebase stays consistent.

The behaviour should stay the same. A null from getAuthDelegate() should still fail at provision time, which probably means a NullPointerException, and the cast still throws ClassCastException if the delegate is not a LoginStarter. Comments that still name oi.h_2.d, like the one in AuthSdkParamsFactory, need updating. Any remaining oi.e_2 users elsewhere also need a look. A test should check that get() returns the delegate and that a null getAuthDelegate() throws.